The certificate-unavailable screen still calls the markdown renderer under its old name, `render`, while other screens have moved to `renderMarkdown`. Its explanatory message (adult or child wording) should be drawn through the same markdown entry point as everywhere else, so it keeps rendering consistently.

Right now the certificate-unavailable composable picks one of two markdown messages based on isChild, puts a vertical spacer before it, and passes the text to MarkdownRenderer.render with null for the modifier, alignment, nav-log data and link transform, plus flags 0 and 30. The renderer is settling on renderMarkdown as its one name. The security PIN-exhausted screen and the passport-first singleton already make the same switch. That means a leftover `render` call here is a mismatch, and probably a compile break once the old name is gone.

I'm changing only the method name and keeping the same arguments. Both message strings stay as they are, as do the nulls, the 0/30 flags and the spacer. The IconTitleRow and ErrorScreen call sites also wrap their alignment with TextAlign.of. This call passes null for alignment, so it needs no wrapper. I still need to check the rest of the project for remaining `render` callers. A useful test would confirm that both the isChild and the adult wording render, each with its two causes and the 10-day note.